The compiled Pure test run skips `json_tests_toJson_testSerializeCustomDateTimeFormat_`, because m4's date formatting wrote the whole year for `yy` where the test expects two digits. That formatting problem is now fixed elsewhere. The test should run again, so that custom date-time serialization in the compiled mode is covered.

In `TestCompiledPureTests`, the `compiledPureTests` factory works against a list of test names to leave out. Most entries are graphFetch property-tree conversion tests. The last entry is `json_tests_toJson_testSerializeCustomDateTimeFormat_`, with a comment saying it is excluded because m4's date format writes the full year for `yy`. I understand the m4 formatting now produces two digits for `yy`, so the exclusion only hides coverage that ought to pass. I'll take out that entry and its comment, and end the list with the `propertiesInSubTypeOnly` graphFetch entry so the closing parenthesis still parses.

No other code changes here. The re-enabled test is the check itself: it should pass in compiled mode with a two-digit year. If it fails, the date formatting fix probably still needs a look rather than the test being excluded again. I'm leaving the graphFetch exclusions exactly as they are.